The recipe list and home grid adapters clear the thumbnail background with the bare literal 0 in setBackgroundColor. It works, but the intent is unclear to readers. The code should say plainly that the background is made transparent, without changing how anything looks.

In RecipeListAdapter, after the thumbnail is set (a loaded bitmap or the img_default_v2 fallback), the code calls holder.thumbnailPicture.setBackgroundColor(0). The literal 0 is an ARGB int with zero alpha, so the result is transparent. A reader has to know the colour encoding to see that, though, and might take it for black or for "no colour set". RecipeHomeGridListAdapter has the same call after its thumbnail load, so both adapters should read the same way.

I'll use Android's Color.TRANSPARENT constant and import android.graphics.Color in both files. Color.TRANSPARENT is 0, so rendering does not change at all. Using setBackground(null) instead would also clear the background, but it is a different call with a different meaning, and this is only a readability cleanup. Since behaviour is identical, there is nothing new for a test to pin down. A quick visual check that thumbnails still show without a coloured backdrop is enough.